The login screen and several other screens call into the one-key login SDK and the logging library through single-letter names such as `a_2.a()`, `a_2.c()`, `com.chuanglan.shanyan_sdk.d.g` and `com.e.a.f`. Nobody can tell from the code what each call does, and it breaks whenever the libraries are updated. I want these calls moved to the libraries' documented, readably named API. Login behaviour must stay exactly the same: pre-fetching the number, opening the authorisation page, logging in with the returned token, closing the page, and cleaning up on destroy.

Right now the login activity reaches the one-key login SDK through a class called `a_2`. Every call site first makes a bare `a_2.a()` call and throws the result away, then makes a second static call: `c()`, `d()`, `e()`, `a(config)`, `a(listener)` or `a(listener, listener)`. The listeners are typed as `com.chuanglan.shanyan_sdk.d.c`, `d.g` and `d.f`. Logging goes through `com.e.a.f.a(...)`. These names say nothing, so the first job is to work out what each pairing means from where it sits and what it is given.

Here is how I read them. The lone `a_2.a()` looks like the singleton accessor. `a(ConfigUtils.getCJSConfig(context))` sets the auth page theme. The two-listener `a(...)` takes an open-status callback (`getOpenLoginAuthStatus`) and a login-status callback (`getOneKeyLoginStatus`), so it opens the login auth page. The single-listener `a(new c(){ getPhoneInfoStatus ... })` pre-fetches the phone info. `c()` runs both when the user taps `rl_jpxs` and in `startResultActivity`, so it probably closes the auth activity. `d()` runs in `onDestroy`, so it probably removes all listeners. `e()` runs right after code 1000 and before `login(token)`, so it probably hides the loading indicator. I will map these to `OneKeyLoginManager.getInstance()` with `finishAuthActivity`, `removeAllListener`, `setLoadingVisibility(false)`, `setAuthThemeConfig`, `openLoginAuth` and `getPhoneInfo`. I will also use the named listener interfaces `OpenLoginAuthListener`, `OneKeyLoginListener` and `GetPhoneInfoListener`. The bodies of the anonymous listeners keep their method names, so they do not change.

I chain every call off `getInstance()` and drop the standalone accessor calls. Keeping them would just fetch the singleton and discard it, which adds noise for nothing. I am not wrapping the SDK in a helper, because the call sites are few and the named API is already clear.

The riskiest point is `openLoginAuth`. Its signature takes a leading boolean that the current two-argument call does not show. I pass `false`, but I still need to check against the SDK documentation that `false` matches how the auth page behaves today. The same care applies to `e()`: `setLoadingVisibility(false)` is my inference from where it is called. The 1000 branch must still hide the loading indicator before it parses the token. The exception handling around `login(...)` stays as it is.

The logger swap is mechanical: `f.a(x)` becomes `Logger.d(x)`, with the import changed to `com.orhanobut.logger.Logger`. Other files make the same change, including `MyShopOrderFragment`, `LoginWayActivity`, `WinePartyDetailsActivity`, `FlashBuyAdapter`, `PublishAuctionActivity` and `FlashBuyActivity`. Where a caller casts to `(Object)`, I keep the cast. The same sweep covers other unclear library calls in those files. Glide's chained `a().b().a().a()` becomes `asBitmap().load().centerCrop().into()`. xutils' `f.a` and `g` become `BitmapDecoder.decodeSampledBitmapFromFile` and `BitmapSize`. The action bar's `a(true)` and `a(drawable)` become `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. I need to check each of those against its library to confirm the meaning is the same. Any remaining `com.e.a.f` imports elsewhere in the project need the same treatment.

For testing, the project should compile with none of these single-letter imports left. A manual or instrumented run should confirm several things. With READ_PHONE_STATE granted, the number is pre-fetched, and it is also pre-fetched after the permission result arrives. The theme config is applied before the auth page opens. Code 1000 hides the loading view and calls `login` with the token. Tapping `rl_jpxs` closes the auth page before re-entering `onelogin`. `onDestroy` removes the SDK listeners, so no callback fires on a dead activity. Log output should still show the success message in `dealLoginSuccess`.